The home banner stops auto-advancing once it has been detached from the window and attached again. This happens, for example, when it scrolls out of a list and back, or when a fragment's view is torn down and restored. Ticks can also land while the banner has no pages. Separately, changing the banner's data can leave stale or wrong pages, or remove the wrong view from the pager. The banner should resume auto-play every time it is shown again. It should cope with having no items and refresh its pages correctly when the data changes.

Right now the constructor subscribes once to RxBus Timer events and calls onTimerTick on the main thread. onDetachedFromWindow stops auto-play and disposes that subscription, and its comment says plainly that nothing subscribes again. After a re-attach the banner never receives another tick, so it sits still. Separately, onTimerTick computes (currentPage + 1) % pagerAdapter.getCount(). If a tick arrives before any data is set, or after the list is cleared, that is a modulo by zero.

I'll override onAttachedToWindow so it subscribes again when timerDisposable is null or already disposed, then calls startAutoPlay. The null/disposed check matters because the first attach follows the constructor's subscription, and I don't want two subscriptions feeding double ticks. I'm keeping the constructor subscription rather than moving it entirely into onAttachedToWindow, which would be cleaner. I'll just update its comment to describe the new lifecycle. I'm not touching the autoPlay flag in onTimerTick, though startAutoPlay probably needs a look to confirm it respects whether auto-play was wanted at all. I'll guard the setCurrentItem call with a count > 0 check.

In the adapter, destroyItem currently removes views.get(position). After the list is replaced, that position may point at a different view or be out of range. Removing the object the pager handed back is correct. The default getItemPosition keeps every page, so notifyDataSetChanged leaves old pages in place. Returning the index from views, or POSITION_NONE when the object is gone, fixes that. Tests should check three things: ticks resume after a detach/attach cycle, a single attach after construction yields exactly one advance per tick, and a tick with an empty adapter is a no-op. A data swap should also rebuild pages without throwing.